PostedFunctionRunnable in app.blaze.ui refers to a RecyclerView type through an unclear name, f2_2, which doesn't match the public RecyclerView API. That makes it hard to read or build against. It should take and store a regular RecyclerView view holder.

Right now PostedFunctionRunnable keeps a Function1 action and a holder, and both the field and the constructor type the holder as androidx.recyclerview.widget.f2_2. That name means nothing and isn't a class anyone would expect to find in the recyclerview package. The constructor parameter is called viewHolder, so the intent is clearly RecyclerView.ViewHolder. I'll import RecyclerView and type both the field and the parameter as RecyclerView.ViewHolder. The other option is aliasing or wrapping f2_2, but that would keep the confusing name around for no reason.

ViewHolderActionRunnable in app.stories.player has the same pattern, so I'm converting it at the same time. Any callers that build these runnables, and the run() body that probably hands the holder to action, still need a look to make sure they already pass real view holders. If they do, behaviour stays as it is. A test should post the runnable with a real ViewHolder and check that the action receives that exact instance.